The paged list requests (friend parties, all parties, participant parties, comments, message center, friend requests, user search) each hard-code a page size of 20. Page size should be set in one shared place, so it can change everywhere at once and the lists stay consistent.

Right now GetFriendPartyListInvokeItem passes a literal 20 as the count argument to the HttpInvokeWrapper constructor. That literal fills the {3} placeholder, next to the user id, today's date formatted as "yyyy-MM-dd", and the start offset. The same 20 is repeated in the other paged invoke items. Nothing ties these values together. Any screen that decides "this page was short, so there is no more data" by comparing against 20 would drift out of sync as soon as one of the literals changes. I'm putting one PAGER_NUMBER constant in ConstantUtils and pointing every call site at it.

I could add a page-size argument to each constructor, but that pushes the choice out to every caller. Nobody needs a different size per list, so a shared constant is simpler. Here the change is just an import and a swapped argument. The URL template, fromTime and start stay the same. The constructor comment still says the page size is fixed at 20, so it needs a look once the constant exists. Callers that do paging arithmetic with a hard-coded 20 probably should use the constant too. A test should check that the built URL's count parameter equals PAGER_NUMBER.